The test harness for the MIDlet can only drive a fresh game, and it always expects the main menu to show after the main-menu command. That rules out tests of saving and continuing, of level transitions, of the game menu, or of anything that needs the MIDlet started a second time with its record stores still in place. The harness should let tests restart the MIDlet on the same device, reach the game's level data, walk and ride conveyors between rooms and levels, and press the north-east key. That makes the new save, level and menu tests possible to write.

Today the harness has `start()`, `current()`, `awaitCurrent(type)`, `newGame()`, `select`, `place` and `press`, plus key constants for the four directions and wait. `newGame()` sends `MAIN_MENU_COMMAND` and then waits until a `MainMenu` is current. The helper that walks east from room to room, `walkEastTo`, sits in TurnTest. The tests I want to add (levels, saving, the menus) need it too, so it belongs in the harness.

The save test needs exit to write the "Game" record store and then a new MIDlet in the same emulator that reads it back. So `restart()` calls `start()`, then asks the microemulator's `Common` to `initMIDlet(true)`. It takes the new current MIDlet from `MIDletBridge`, casts it to `MobileDROD`, and waits for its `MainMenu`. StartTest can use it in a `@Before` to get a clean main menu. Tests also need the level object to check room states and the current level index. That sits in a private `game` field of `MobileDROD`, and I would rather read it by reflection than widen the MIDlet's API just for tests.

The awkward case is `newGame()` when a `MainMenu` is already current, for example right after a restart. There `awaitCurrent(MainMenu.class)` returns at once, possibly with the old menu object rather than the one the command produces. So I note what was showing beforehand. If it was not a `MainMenu`, I wait for the display to change, and then I select on whatever is current. `awaitChange(before)` polls up to 200 times at 10 ms until `current()` differs, and it returns whatever is showing without asserting. The game-menu helpers in LevelsTest use it the same way to step between canvas, menu and map.

`takeTheConveyor()` places the player at (7,5) facing north and presses north, since in levels 1 to 6 the conveyor stands north of the start. `KEY_NE` maps to `KEY_NUM3` for diagonal exit tests. Once `walkEastTo` moves to the harness, it must be deleted from TurnTest. The tests should pin down the following. A restarted MIDlet keeps its record stores and Continue Game resumes the saved room, position and facing. Conveyors chain to "The End". Room edges wrap or stay put as the level requires.